Reading a WavPack file's header gives a wrong channel count. The value comes from file size and sample count rather than the stream header, and a file with zero samples fails the whole read. The file handle also stays open when reading fails partway. Channels should come from the header, and the file should always be closed.

Right now readInfo sets channels to (raf.length() / sampleCount / 1000) * 8. That is a bytes-per-sample figure turned into something like a bitrate, not a channel count, so it is wrong for any normal file. When the sample count is 0, the long division throws ArithmeticException and the read falls into the catch. I could guard against zero there, but the formula is wrong in any case. Every other header field already comes from the WavpackContext returned by WavpackOpenFileInput, so I will take channels from WavPackUtils.WavpackGetNumChannels(biRead) as well. That also removes the division, so a zero-sample file no longer fails on it.

The RandomAccessFile is opened inside a plain try and closed only by the raf.close() near the end. Any exception before that point leaks the handle. I will move it into try-with-resources. The explicit close can stay, since closing a RandomAccessFile twice is harmless. Tests should check that mono and stereo files report 1 and 2 channels, and that a zero-sample file no longer fails on the channel calculation.